The account screen's shared composable pieces are hard to work with because their names don't say what they draw. The sign-out button's icon is called reviewFormDialog5. The "Open Host Mode" button uses activeRequestActions, and the "List a charger" button uses sideQuestsSection. The edit-profile and review dialogs use numbered names like editProfileDialog2 and reviewFormDialog4. The holder object's name ends in "Kt" like a file-level class, and host mode has the same naming trouble. Please give these pieces names that describe their content, so callers read clearly and mistakes are easier to spot. Nothing on screen should change.

Today AccountScreen gets its stateless composable lambdas from ComposableSingletonsAccountScreenKt, imported as S. Slots like `content`, `title` and `label` receive those values directly. The code works, but the names are unclear and sometimes misleading. The sign-out IconButton takes S.reviewFormDialog5, and the review dialog's title is S.reviewFormDialog. The Call, Cancel and Leave review buttons on a booking take reviewFormDialog1 to 3, the empty-alerts text is notificationsSection1, and the Hosting row uses activeRequestActions and sideQuestsSection. Reading a call site tells you nothing about what it renders. The numbering also hints at a grouping that isn't real: the sign-out icon is not part of any review form.

The fix is a rename. Each value gets named for what it draws or labels: signOutIcon, editProfileTitle, profileNameLabel, profilePhoneLabel, profileSaveLabel, editProfileCancelLabel, reviewDialogTitle, reviewCancelLabel, markAllReadLabel, noAlertsMessage, callHostLabel, cancelBookingLabel, leaveReviewLabel, emptyWatchlistMessage, stopWatchingIcon, openHostModeLabel and listChargerLabel. hostingSection, which draws a Share icon and a "Share" label, becomes shareLabel. The object loses its Kt suffix and becomes ComposableSingletonsAccountScreen. The remark on HostModeScreen says this naming pattern risks clashing with a similarly named class the toolchain may produce, so dropping the suffix steers clear of that too.

I could inline the lambdas at each call site instead, but I won't. The object's KDoc says it exists to keep shared single instances, and several entries carry notes worth keeping: the content-description note, the theme-read note on noAlertsMessage, and the reminder that the two empty-state texts must stay alike. A rename keeps all of that and keeps behaviour the same. I also keep the same types, RowScope receivers included, so every slot still type-checks without change. aboutIcon already has a good name and stays as it is. reviewFormDialogSubmit also stays: it is readable, and renaming it would spread the change further.

Host mode has the same problem in a worse form. ComposableSingletons$HostModeScreenKt has backtick-quoted members such as lambda$1425999330. That object becomes ComposableSingletonsHostModeScreen, with members like title, backIcon, addChargerIcon, replyFieldLabel, sendReplyLabel and cancelLabel, plus descriptive names for the edit-charger field labels. The HostModeScreen import and KDoc need updating to match. While I'm in there, the back and add icons can call Icon directly without the local ImageVector and Modifier variables, which also lets the now-unused ImageVector import go.

Other places may still use the old names. shareLabel has no caller in AccountScreen, so it is probably used from another screen, and that caller must be found and updated. The account singletons file goes past what I first looked at, so any entries further down, such as the review dialog's rating or comment pieces, need checking so their names match what AccountScreen calls. I'll search the project for each old identifier and for both old object names, including test sources and any reflection, so nothing still points at them.

The change should be invisible to users, and tests should confirm that. Every text, content description and tint stays the same: "Stop watching", "Edit profile", "Mark all read", the empty-watchlist message and the rest. The tags profile_name_input and profile_phone_input stay the same too. A UI test of the account screen should check that the sign-out, mark-all-read, stop-watching and hosting buttons still show the same text and content descriptions. It should also check that the edit dialog fields are found by those tags. The host-mode dialogs need the same check. A clean build is the main guard against a missed reference.